The base class for the support chat screen is called ConversationFragment2. The name says nothing about what the class does, and it is easily mixed up with ConversationFragment. It should get a descriptive name that says it hosts the support chat, so readers of the support screen and the chat code can tell the two apart.

SupportFragment extends ConversationFragment2. That class embeds the chat, either inside one of the app's screens or as the whole window. It implements ConversationConfig, carries isEmbedded and parentFragment, and offers closeSupport and attachSource. The trailing "2" reads like a leftover and sits right next to ConversationFragment, which is the parent that owns the chatPresenter. I am renaming the class to SupportChatHostFragment rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every cast and import. That means ConversationActionHandler.exit, the auth-failure path in ConversationListener, FlowFragment's presenter lookup, ScreenshotObserver, and ChatLayoutHolder's accessibility hide and restore, along with the ConversationConfig javadoc. While I'm in there, I'm swapping the magic numbers for View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_HIDDEN. I still need to check other files, layouts and reflective uses for the old name. A build, plus a check that the support screen still opens, closes and toggles the attach button, should pin this down.